Logging in FileCopier still goes through the old Log2 class, which is being retired in favour of DebugLog across the framework. Separately, its string-to-chars helper crashes on an empty input string instead of returning an empty array, and it should not.

FileCopier imports fr.pcsoft.wdjava.framework.log.Log2 and calls Log2.logException when the dialog setup throws. The same logException call on DebugLog is being adopted in MsgBoxManager, WDCallback, WDUnitConverter and AbstractXmlNode, so I swap the import and the call here. The message argument and the exception stay as they are. Any other Log2 references in this file still need a look so the old import can go entirely.

The helper that turns p_szPlain into a char array tests for a length below 2 and then XORs element 0. For a zero-length string that reads past the end and throws ArrayIndexOutOfBoundsException. Rewriting the guard as an exact check for length 1 keeps the single-character behaviour unchanged and lets an empty string come back as an empty array. The sibling helpers in the other classes get the same fix. A test should cover an empty input returning an empty array without throwing, and a one-character input still being transformed as before.